When the app copies the bundled default profile picture into the avatar file and an I/O error happens partway, the input and output streams are left open and a truncated avatar file stays on disk. It probably then counts as already present and never gets rewritten. A failed copy should release both streams and leave no partial file behind.

Right now the copy routine declares `in` and `out` inside the try block, opens the raw `R.drawable.profile_default` resource and a `FileOutputStream` on `avatar`, and pumps 4096-byte chunks. The streams are only closed on the normal path. If `read` or `write` throws, the catch logs through `AppLog.logError` and returns, leaking both handles. The half-written file also remains. The method returns early in some case above the copy, probably when the avatar already exists, so a corrupt avatar would likely stick around.

I'll move both declarations above the try so that the catch and a finally block can reach them. I'll add a small static `closeQuietly(Closeable)` that ignores null and swallows close errors, so cleanup can't hide the original failure. In the catch I close `out` before calling `avatar.delete()`, so no handle is still writing to the file when it goes. The finally block closes both streams again. Closing a stream twice is harmless, and so is the existing close on the success path. A test should force a write failure and check that the avatar file is gone afterwards and that no stream stays open.